The lifecycle extension `observeEvent` is typed against an `EventLiveData` class imported from a bare `event` package. It should instead accept the app's own single-fire event holder, `com.talsazo.hrd.util.livedataevent.SingleLiveEvent`, so that view models exposing one-shot events can be observed through the same helper.

Today `observeEvent` takes any `L : EventLiveData<T>` plus a `KFunction1<T, Unit>`, and wraps the function reference in an `Observer` registered against the owner. The generic bound depends on `event.EventLiveData`, an import outside the app's package tree. Meanwhile, `SingleLiveEvent` in `util.livedataevent` is being made a proper `MutableLiveData` subclass; its old supertype name was unclear. That makes it a real `LiveData` with `observe(owner, observer)`, so `SingleLiveEvent` can serve directly as the bound.

I am swapping the import and the upper bound only. The body stays the same: `liveData.observe(this, Observer(body))`. The plain `observe` helper for `LiveData` is left as it is.

Call sites that pass an `EventLiveData` will stop compiling and probably need moving to `SingleLiveEvent`. I still need to check them.

A test should confirm two things. First, a value posted to a `SingleLiveEvent` reaches the observer registered through `observeEvent` exactly once. Second, a fresh observer attached later does not receive it again.